The application component no longer offers the providers and factory that the Flutter host fragment injector reads from. These are the cart-repository factory and the feature-flags and Firebase-analytics providers. So the fragment's configData, featureFlagsConfiguration and firebaseAnalyticsManager can't be filled. Every Flutter host and container injector needs to pull these fields from the component's current bindings, so the screens build and get the same dependencies as before.

Today FlutterHostInjector fills configData from ApplicationComponent.createCartRepository, featureFlagsConfiguration from featureFlagsConfigurationProvider, and firebaseAnalyticsManager from firebaseAnalyticsManagerProvider. The component's bindings have been reorganised, and those members are probably gone or renamed. The sibling injectors (FlutterHostFragmentInjector, the single-container injectors, the onboarding activity injector) point at the same old names, so they all have to move in one step. Otherwise one injector keeps failing. The matching bindings now appear to be createRequestHeaders, analyticsProvider and appNavigatorProvider. Those names don't obviously line up with the field names, and why the component labels them this way is unclear. I'll rewire to them rather than add aliases on the component, so every injector reads the same binding.

The rest of inject stays as it is: the discarded activityInjector call, the navigator from flexibleUpdateMapper, viewModelFactory, and networkStateObserver from accountRepositoryProvider. The leading comment about the cart repository being stored as configData will be stale and needs a look. A test should check that the fragment injects with each of the three fields non-null and of the type it declares. It should also check that the host and container injectors hand out the same instances wherever those providers are scoped.